Toast messages in this dialog, and across the other screens and views, still go through ToastUtil2 from the comm_dealer util package. We want every caller in the app to use ToastUtil, the single toast helper in that same package. Then all screens show their messages one consistent way, and the duplicate helper can eventually be dropped. The messages each screen shows, and when it shows them, should not change.

Right now DialogG28ButieActivity imports com.jaltetix.comm_dealer.util.ToastUtil2 and calls ToastUtil2.showToast(context, ...) in two request callbacks. In the first, a bad result shows R.string.err0 and onFailed shows R.string.err1. In the claim flow, a refused claim shows result.msg as the server sent it, a bad result shows err0, and onFailed shows err1. Nothing about those branches is wrong. The only need is that callers settle on ToastUtil instead of the parallel ToastUtil2.

I'm swapping the import and the class name at each call site and keeping the same (context, String) arguments, so the strings and the branches stay as they are. Wrapping ToastUtil2 to forward to ToastUtil would leave two names in use, and that is the thing we want gone. Rewriting the callbacks would be scope creep. I still need to check that ToastUtil.showToast has a matching (Context, String) overload, and whether its behaviour differs from ToastUtil2's, for example in duration or in how it replaces a toast already on screen. The same rename also has to go into TaskUploadItemsView, InvitePageActivity, GameActivity, TaskMoreItemsView, G28BetActivity and the other callers. A build is the main check: any leftover ToastUtil2 reference is easy to grep for. A quick manual run of the claim failure path should confirm the server message still appears.